After signing in on a new device, the daily plan for today never appears, even though progress has just been synced. Post-login warm-up should leave the user with a usable daily plan right away, the same way app startup does after a sync.

In launchPostLoginWarmup, progress is first reconciled through reconcileAppStateProgressFromProgress, and any failure there is logged without stopping anything. After that, dailyPlanRolloverUseCase.refreshForToday runs with force = false. The non-forced path probably only regenerates when it detects a rollover or a stale plan. A freshly logged-in device has no plan of either kind yet, so that check finds nothing to refresh, and today's plan stays missing even though the synced progress is available.

Startup after a sync already forces this refresh, and login is the same situation: progress has just been synced. So I'll pass force = true here and expand the comment to explain why. Adding a special "no plan exists" check inside the use case would also work, but it would differ from how startup behaves, and it is a wider change. Reconciliation still runs before the refresh, so the forced refresh reads reconciled progress. A refresh failure is still caught and logged. A test should check that post-login warm-up calls refreshForToday with force = true after reconciliation, including when reconciliation fails.